PhotoChartStore carries two stray helpers that have nothing to do with storing photo chart list strings. One is a duplicate accessor, and the other reaches into stamp group data through the application context. They clutter the class and add unrelated dependencies. They should go, leaving the store focused on its single job.

PhotoChartStore is documented as storing raw photo chart list strings keyed by business_type in the stamp JSON table. Besides that, it has getConfigValue, which only forwards to getPhotoChartList, and queryGroupStamps, which builds a StampStore, casts its listStampsByGroup result to a raw ArrayList, and pulls the context from TCameraApplication. Neither belongs to this class. The second one ties the store to the application singleton and to stamp grouping, which StampStore already owns. I am removing both rather than keeping them as deprecated wrappers, because callers can use getPhotoChartList or StampStore directly. Dropping them also lets me remove the TCameraApplication and ArrayList imports.

This is part of a wider cleanup of pass-through aliases elsewhere, such as PrefUtils.getInt4 and DensityUtils.dip2px. Before deleting, I still need to search the project for callers of getConfigValue and queryGroupStamps and point any I find at the real methods. No new behaviour needs a test, but the build has to compile cleanly without these two methods.